The My Orders list screen is hard to maintain and shows the wrong dialogs. It drives its list adapter through one-letter method names that say nothing about what they do. Picking a payment channel and picking a cancel reason both open the refund ("apply back money") dialog instead of their own dialogs. The screen should open the payment-channel dialog when paying and the cancel-order dialog when cancelling. It should keep its current paging, empty-state and delete behaviour, use readable adapter calls, and satisfy the order view contract so it builds alongside the related cart and order-detail screens.

Today MyOrderFragment wires its MyOrderAdapter with calls like a(OrderChildClickListener), a(result), a(result as Collection<MyOrderItemInfo>), s() and l(pendingDeletePosition). The only guide to which overload is meant is the types, hence the comment explaining the cast. The adapter itself is moving to the named BaseQuickAdapter API (convert, setText, addOnClickListener, getView), so the fragment should use the same vocabulary. The paging intent maps directly: first page or empty first page goes to setNewData, later pages go to addData followed by loadMoreComplete, and deleting goes to remove. With addData taking the list directly, the Collection cast and its comment have no reason to stay.

The functional bug is in the dialogs. Both showPaymentChannels and showCancelReasons call showApplyBackMoney, just with different listeners. So the user sees a refund-styled picker for two unrelated choices. The dialog package already offers showPaymentChannels and showCancelOrder, and the order detail activity is switching its cancel flow to showCancelOrder. I route the payment-channel list to showPaymentChannels with OrderTypeSelectListener, and the cancel reasons to showCancelOrder with CancelReasonSelectListener. I keep the listeners as they are, because they already carry the right follow-up actions, such as paying currentOrderInfo with the chosen channel. One alternative would be to keep a single generic picker and style it per call. That would duplicate what the dedicated dialogs already do.

For the click wiring, I keep the same two listener objects and bind them with setOnItemClickListener and setOnItemChildClickListener. OrderChildClickListener goes to the item setter and OrderItemClickListener to the child setter. The names look crossed against the setters, so I still need to confirm which interface each class actually implements before trusting this. The adapter registers tv_btn_first/second/third and goods_list as child-click views, so the child listener must be the one that handles those buttons.

The presenter's view interface probably now requires showMessage and onComplete. ShoppingCartFragment gains the same empty overrides. I add no-op implementations here, since this screen already reports its results through its own callbacks and toasts.

The edge cases to preserve are these. An empty first page still hands the empty list to the adapter before hideLoading and returns early, so stale rows clear. Removal still happens only when pendingDeletePosition is not -1. A test should check that requesting payment opens the channel dialog and cancelling opens the cancel-order dialog with the given reasons. Page 1 should replace the data, page 2 should append and end the load-more state, an empty page 1 should leave the list empty, and a successful delete should remove exactly the recorded row, or nothing when none was recorded.